Object definitions come out wrong when decoded and rendered. Opcode 41 (texture recolour pairs) is never recognised, so those bytes fall through to other branches and the rest of the definition is misread. The Y offset and X size fields hold bad values, and lit models get odd lighting and are cached under a key that later lookups probably never hit. Objects should decode, light and cache correctly.

In the opcode reader, the branch that should handle opcode 41 compares the opcode against -1516125844. An opcode value can never equal that, so the block that fills textureSrc and textureDst never runs. Any definition with texture replacement loses those bytes and probably desyncs everything after it. I'll compare against the literal 41, matching the other branches like 4, 5 and 40. Opcodes 5 and 7 store offsetY and sizeX using a multiplier. The multiplier has to agree with the one every reader of those fields uses to get the real value back. The current constants 237990116 and 1022835229 don't seem to match, so I'll use 1938226715 and -1819895697. I still need to check the read sites for offsetY and sizeX to confirm they pair up.

In the model path, the call to data.light passes scaled garbage for its first three arguments. I want the ambient term to be the X-size-derived value plus 64 and the contrast to be 850 plus the Y-size term. The trailing direction becomes -30, -50, -30 instead of the large constant followed by -50, -30. The modelCache.put key uses definitionId * -1055345647, which probably differs from the key used on lookup, so cached models never get reused. I'll switch it to 1499698493, but the matching get call still needs checking. A test should decode a definition that contains opcode 41 followed by further opcodes, and check that the texture arrays and later fields are right, along with offsetY and sizeX. It should also check that a second model request is served from the cache.